The view binding classes for the bus line schedule item and related screens do not compile because they reference resource classes that the generated resources class does not provide under those names. They should build again and keep inflating and binding their layouts as before.

BusAdapterLineScheduleItemBinding imports com.obvadex.bus.R$id and R$layout as if they were top-level classes. It then uses R$layout.bus_adapter_line_schedule_item in inflate and R$id.tvTitle in the bind lookup. The module's resources class exposes layout and id as nested classes of R. As Java source, these imports are probably unresolvable, so the file fails to compile. The fix is to import com.obvadex.bus.R and write R.layout.bus_adapter_line_schedule_item and R.id.tvTitle. The same resources are meant either way, so inflate still inflates detached and adds the root only when attachToParent is true. The bind logic is untouched: it casts rootView to ShapeLinearLayout and breaks out of missingId when tvTitle is null.

The same pattern shows up in other binding classes in both the bus and base packages. Each of them needs the same import and reference change, or the build still fails somewhere. A test should inflate the layout through this binding and check that the root is a ShapeLinearLayout and that tvTitle resolves. It should also check that a layout missing tvTitle still produces the missing-view error for that id.